Quest records keep only a name, difficulty, reward, turn limit and text. Other code needs to know a quest's theme (a love consultation that needs a partner, or a challenge that is an encounter) and a count. Today these have to be worked out elsewhere from difficulty, with no clear meaning attached. Quest records should expose them directly.

QuestRecord parses a delimited line into recordId, name, difficulty, reward, turns and text. The data format has no separate column for the theme or for a count. For now the third column, difficulty, doubles as the index into the themes array: 0 is a love consultation, which needs a partner, and 1 is a challenge, an encounter. I want callers to read that meaning through its own field, kind, rather than reinterpret difficulty. I also want a count field that starts from the same value. So in the parse constructor I set both kind and count from difficulty after it is parsed, and I leave the column layout alone. I could add new columns instead, but that would break the existing data files.

I document on kind that it currently equals difficulty, so nobody expects an independent value. The callers elsewhere that branch on difficulty as a theme probably need to switch to kind. Anything else that builds a QuestRecord without going through this parse path may need to set these fields too, and that still needs a look. A test should parse records whose difficulty is 0 and 1 and check that kind and count both match difficulty, and that the other fields still parse unchanged.